The QR-scan action that looks up a guest in the venue's CRM no longer lines up with the lookup it calls. That lookup now takes a screen scope view, typed boolean/text states and the input controller rather than the guest flow state. The scan path has to keep working against that signature. A scanned code must then reach the same lookup that manual code entry uses, with the keyboard hidden and feedback shown.

DataUpdateTask is a small Action with two kinds. Both read the text field's value as a String and pass it, along with the stored scope, three MutableStates, the GuestRemovalService, the venue key and a target, to GuestCrmKt.handleQrCode. Right now the target is a GuestFlowState, and the scope and states go through untyped. handleQrCode now appears to expect what the manual entry card passes: a CameraEvent-style scope, BooleanState flags, and an InputController so it can hide the keyboard before the CRM lookup.

I'll change the target field and constructor parameter to InputController. At the call site I'll wrap the CoroutineScope with ScopeView.view and cast the loader, saver and cleaner states to BooleanState. Casting keeps the constructor's MutableState parameters as they are, so whoever builds this task probably needs no change beyond the target argument. That call site still needs a look, and it must now pass the input controller. The casts throw ClassCastException if a caller hands in some other MutableState, and the existing String cast has the same risk.

A test should check three things. A scanned value reaches handleQrCode unchanged for both kinds. The submitting flag ends up cleared. The keyboard is hidden.